When the camera opens, it runs on whatever preview and picture sizes the device defaults to. The settings screen also has nothing to go on about what the hardware supports. Whether 4K recording is possible, whether a square 1440 preview exists, and whether face detection is available are never recorded, so the screen cannot offer or hide those choices correctly. Captures also always go to the fixed DCIM/Camera folder and ignore the save location the user picked. The camera should use suitable preview and picture sizes, report its capabilities to settings, and save where the user asked.

Right now the camera-opening loop finds a camera whose facing matches and calls Camera.open. It then builds an EffectController, sets the preview callback, and posts onOpened. It never touches Camera.Parameters, so preview and picture sizes are left at the driver defaults. Nothing about supported video sizes, preview sizes or face detection is passed to the settings side. Separately, createOutput in the media saver hardcodes the public DCIM directory with a "Camera" subfolder. That means the save location chosen in settings is ignored.

My fix is a private readCapabilities(front) step, run right after the camera opens and before the EffectController is created, so every later consumer sees the configured parameters. SettingsFragment already has chooseBestPreviewSize and findLargestSize. I reuse those rather than writing size logic here, so the settings screen and the session agree on what "best" means. I only set a size if the helper returns non-null, then apply the parameters once. Face detection support is written to SettingsFragment.faceDetectionSupported, derived from getMaxNumDetectedFaces() > 0.

The video-size facts are about the rear camera's preferences, so I write them only when front is false. getSupportedVideoSizes() can return null on devices that don't separate video from preview sizes. In that case I fall back to the preview sizes, and a comment says why. A small hasSize helper checks exact width and height. I store is_support_4k_record for 3840x2160 and is_support_preview_square_1440 for 1440x1440 in default shared preferences, using mediaSaver.context since the renderer has no context of its own. I call apply() rather than commit() to avoid blocking. The preference keys are presumably what the settings screen already reads, and I still need to confirm they match exactly. One thing to check is whether getSupportedPreviewSizes() can be null on some device, because hasSize would throw on it. For saving, createOutput builds its directory from new ActivityUtil(context).getSaveLocation(). That replaces the Environment import, and the existing mkdirs and IOException handling stays as it is.

The camera-opening method keeps returning true once a match is set up and false otherwise. I have to keep that structure intact when I insert the new method after it.

A test should give the Robolectric camera video-size-values that include 3840x2160, plus a face-detection maximum above zero, and then launch the main activity. It should check that the opened camera's preview width is what chooseBestPreviewSize picks on the small test screen, and that the picture size is the largest supported. It should check that is_support_4k_record is true and the square-1440 flag is false. After opening settings, the rear video-size list should start with the 4K entry, and the face-detection preference should be present.